On the job details screen, the button for adding an additional charge does nothing when tapped. Also, when the driver confirms ending a job, amounts just typed into the charge rows are not counted. The trip form can then be judged unconfirmed, or the check can fail on an empty list. Charges should register both when the button is tapped and when the job is ended.

Today the setup code wires click listeners for views such as `editCancelText`, but nothing is attached to `btAddCharge`. Tapping it has no effect, even though `onAdditionalChargesDone` already handles finishing charge entry. I will bind the button to that handler by method reference, as the neighbouring listeners are bound.

The end-job confirmation callback reads `doubleTripFormAmounts` directly. In dual mode it requires more than one entry with both non-zero; otherwise only index 0 is read. The existing comment already admits that an empty list makes that read throw. Values still sitting in the charge rows never reach the list unless something stored them first. So I will call `saveTripForm()` at the top of the confirmation callback, before the checks, and update the comment to match. I prefer this to adding size guards, because guards would hide the real gap: unsaved input. A test should enter amounts without any other action, confirm ending the job, and expect the trip form to count as confirmed in both single and dual mode. A second test should check that tapping the add-charge button runs the done handler.